The score panels on the Hearts table are hard to maintain because the PlayerScore fields carry names that have nothing to do with what they hold. Position is stored in "rank" and "seat", visibility in "passed", the count-up animation in "dealer", "tricks" and "points", the slide in "active", "trickCount", "roundScore", "pileCount" and "handCount", and the finishing place in "bid". Reading or changing the panel layout, counting or sliding code means decoding these every time. The fields should have honest names, with the constructor parameters to match, and behaviour should not change.

PlayerScore is a small state holder for one player's score panel, and HeartsTable drives it. HeartsTable lays out each panel by writing an x coordinate into `rank` and a y coordinate into `seat`. It hides or shows the panel with `passed`. At the end of a hand it starts a count animation by setting `points` to the number of steps, `tricks` to 0 and `dealer` to true. In drawOverlay it steps the score by one per frame while `tricks < points`. The reorder slide stores the start position in `trickCount` and `roundScore`, the target in `pileCount` and `handCount`, and the frame counter in `tricks`/`points` again, with `active` as the flag. `bid` holds the place, and the shoot-the-moon check reads it for seat 0. The drawing helper is called `tween`, though it only draws centred text.

None of this is a logic bug. The problem is that the names mislead. A reader sees `seat.rank = seatX` and assumes a ranking. The comments already have to explain that "bid keeps the seat's place". I'll rename to what the fields are. That gives `x`/`y`, `visible`, `counting` and `sliding`, a shared `step`/`steps` counter, `startX`/`startY`/`targetX`/`targetY`, `place` and `textPainter`. I'm keeping the counting and sliding animations on the same `step`/`steps` pair, as they are now, rather than splitting them. Splitting would change behaviour if both ever ran at once, and this is meant to be a pure rename. I could also have added accessor methods or moved the slide maths into PlayerScore. That is a bigger refactor, and I'd rather keep this change mechanical so it's easy to check.

The constructor's `i, j, k, heartstable` parameters become `playerIndex, width, height, game`. Since the parameters then shadow the fields, the assignments need `this.game`, `this.width` and `this.height`. `textPaint.setTextSize(height / 3)` and the name lookup must refer to the parameter, which they do once it has the same name. The Javadoc note about `j` and `k` gets rewritten in terms of height.

In HeartsTable every use changes together: the initial layout, resetting visibility when a new deal starts, showing panels in phases 6 and 7, the placement loop, the reset that zeroes scores, the whole drawOverlay block (both drawRect calls and the three drawCentered calls), the shoot-the-moon check, and the slide setup. I'll also reword the comments so they name the new fields, such as "from startX/startY to targetX/targetY" and "place is the seat's place". In the slide, the `<=` comparison and the integer interpolation `(target - start) * step / steps + start` stay exactly as they are, so the final frame still lands on the target.

Some edge cases need care. The count branch uses `<`, and the slide uses `<=`. I must not swap these while renaming, or the step counts and the `onAnimationFinished` calls shift by one. `delta`'s sign still picks the direction, and `steps` is still `Math.abs(taken)`. The slide still runs only when the new offset differs from the current `x`/`y`, and it still uses 30 frames.

Other files that touch these public fields need updating. The test that checks `statusBar.resultY` against each panel's bottom edge has to read `seats[i].y`. Anything else in the project that reads `bid`, `rank` or `seat` on PlayerScore probably needs a look too. The compiler will flag them, since the old names disappear.

For testing, the existing end-of-hand test should still pass after only the field reference is updated. It pins the layout rule that the status text sits below every panel, meaning resultY is greater than y + height for all four seats. It also pins the same state and move counts as before. This is what shows that the rename didn't alter layout or animation timing.